The injector for WebViewFragment's config field refers to a config type, AppConfig2 from package r9, that no longer matches the app's configuration class. The rest of the app now uses config.AppConfig. The injector should use that same type so the field assignment compiles and injection still works.

Right now WebViewFragment_MembersInjector imports r9.AppConfig2, and injectConfig takes an AppConfig2 and assigns it straight to instance.config. The Javadoc also says the field must keep the type AppConfig2. Elsewhere the config dependency is being unified on config.AppConfig. The Kotlin callers import it aliased as AppConfig2, and MeFragment_MembersInjector already switches its Provider and injectConfig parameter from a_2 to AppConfig. As long as the injector names a different class than the one the field holds, the direct assignment will not type-check.

The fix is small. I change the import to config.AppConfig, change the injectConfig parameter type to match, and update the Javadoc so the type it names is the real one. An alias only helps on the Kotlin side. Java has no import aliasing, so this file has to spell AppConfig directly. The InjectedFieldSignature string stays the same. I still need to check that WebViewFragment.config is declared as config.AppConfig, or as AppConfig2 aliased to it, and that Hilt's bindings provide that type. A compile of the injection graph is the main check, plus a test that injectConfig assigns the given instance to the field.